The rendering and gaze code uses names that mislead whoever reads it. In the HMD removal overlay, a Material is held in a field called `model`. The Scene passed to the constructor is called `comp`. The alpha uniform is held in a variable called `aMode`. The gaze cursor has the same problems, and so do a few other classes. We want names that say what each value actually is, with behaviour left exactly as it is today. This matters because the wrong names make people think a material is a mesh or a scene is a single frame. That slows down review and invites mistakes.

The overlay constructor builds a quad and creates a Material from the "videoOverlay" shader, stored in a field called `model`. It then logs every uniform on that material, sets `u_alpha` to 1.0 through a local called `aMode`, sets `u_color` to white, and loads HMDRemoval.png into `u_tex`. It also keeps the `u_xyPos_zw_Scale` uniform so the bounds can be reapplied every frame before `model.bind()` and `quad.draw()`. Nothing here is broken. The trouble is the names: `model` sits next to a Mesh and suggests geometry, `comp` hides that the argument is a Scene that goes straight to `super`, and `aMode` says nothing about alpha.

I will rename `model` to `material`, `comp` to `scene`, and `aMode` to `alphaUniform`. I'm also dropping a redundant pair of parentheses around the alpha cast. I'm not restructuring anything beyond that. It might be tempting to pull the uniform lookups into a helper or to drop the diagnostic logging loop. Either would change what happens at runtime or in the log, and that belongs in a separate change. The `null` render options argument, the fixed PixelRect, and the order of calls all stay as they are.

The same pass covers GazeCursor. There, `model` becomes `material`, the `frame` parameter becomes `scene`, the loop variable `hit` becomes `surface`, and `obj` becomes `target`. In FetchAdCommand, `adId` becomes `placementId`, because the value passed to `fetchVastResponse` is probably a placement ID rather than an ad ID. Every rename is local to its class, either a private field, a parameter, or a local variable, so no outside callers should break. I still need to check that no subclass or reflection-based code touches these fields by name. A test only needs to confirm that behaviour is unchanged: the overlay still sets alpha to 1, the colour to white, the texture, and the position uniform from bounds; gaze enter and exit ordering stays the same; and fetch still requests once per count with the same ID.